The `performanceOverlay` config option currently draws nothing. Players who turn it on expect an in-game panel that shows the selected GPU, FPS and frame time, CPU load, and the state of each render feature: chunk queue, particles, frame pacing and GPU upload budget. Without that panel they cannot tell whether the mod's features are active or helping. The panel should draw in the top-left corner of the HUD. It should disappear when the HUD is hidden with F1 or when the option is off.

The client initializer runs the render features and registers an end-of-tick handler, but nothing ever draws on the HUD. The `performanceOverlay` setting in gpufabric.json therefore has no visible effect. The components that would feed a panel already expose human-readable state through `status().label()`, such as "Frame pacing: smoothing" and "GPU upload budget: 1024 KiB/frame". The missing piece is a HUD hook that collects those labels, together with the GPU name and the FPS, frame-time and CPU figures, and draws them.

I'll add an overlay object that holds the config and `renderFeatures` and register its render method with `HudRenderCallback.EVENT` in `onInitializeClient`. This is simpler than drawing from the tick handler, because the HUD callback already receives the draw context on each frame. The overlay has to check the config flag on every frame and skip drawing entirely when the flag is false. It also has to skip drawing while the HUD is hidden, so pressing F1 removes the panel.

The game-start test should pin the visible contract in the harness output. With the overlay on and particles off, a frame should contain a fill starting at 4,4. It should show the title text at 8,8 followed by "GPU: <detected gpu>" at 8,18. It should contain an FPS/Frame line matching digits and "ms", a CPU percentage, and the chunk, particles, pacing and budget labels. The test should also count exactly 26 text calls at x=8 in that frame, which is probably the full panel. After F1, no text should appear at 8,8. With the overlay off, the frame output should end right after "frame:", meaning nothing is drawn at all.